Logging in through Gigya can crash or hang. If a response comes back without a "profile" object, reading the email blows up. If the response falls outside the handled branches, the caller waiting on the login result is never resumed. Login should always end with a status, never a crash or an endless wait.

In LoginGigyaListener, the email is read from response.data.getObject("profile", null), which can return null. The code then calls profile.getString("email", "") without a check. A response that lacks a profile therefore throws instead of setting model.email. The fix is to use a safe call and fall back to an empty string, which matches the default the code already passes to getString. I prefer this to failing the login outright, because the rest of the success handling does not depend on the email being present.

The second problem is in the error handling. The when over error codes sits inside an if, and that if has no else. When the condition is false, the continuation is never resumed and the suspended caller waits forever. I add an else that resumes with LOGIN_STATUS_LOGIN_ERROR, the same fallback the when uses for codes it does not recognise. Tests should cover two cases: a success response with no profile leaves model.email empty, and a response that misses the if condition still resumes with LOGIN_STATUS_LOGIN_ERROR.